The results block factory dispatches on bare numeric codes (0, 1, 2, 4, 100) that have to stay in step with whatever writes those codes. Nothing ties a number to its block type, so a renumbering could silently mismatch. The dispatch should show which block type each code belongs to.

ExecutionResultsInstructionBlockFactory switches on resultsState.getUniqueBlockCode() using literal cases 0, 1, 2, 4 and 100. Each one maps to a create method for ExecutionPathResultsDefinition, RecordsetProvider, ExceptionInformationProvider, ExecutionInformationProvider and ExecutionPathResultsTerminator. Anything else falls to the default and throws ExecutionPathException. The comment warns that adding a block type needs a case here and in whatever writes the code. That coupling lives only in people's heads. The instruction-side factory and MTSExecutionPathResponseVisitor have the same literal pattern, and I'm converting them to per-class UNIQUE_BLOCK_CODE constants at the same time.

I'll make each case reference the block class's own UNIQUE_BLOCK_CODE so the number sits beside its type. For these to be legal case labels, each constant has to be a compile-time constant of a type the switch accepts. The values must also stay exactly 0, 1, 2, 4 and 100. Code 3 and every other value should still reach the default. A test should round-trip each block type through the factory and check that an unknown code such as 3 still throws ExecutionPathException.